Crash logs from the cloud framework end up in a shared "elsatix" folder on external storage. The logger fixes that path when the class loads, whatever app uses it. The logs should stay in the app's own files, and starting the machine a second time must not make a crash reach the earlier handler twice.

Right now ITALogger builds LOG_DIR in a static initializer from Environment.getExternalStorageDirectory(), then derives LOG_FILE and the logcat command PRINT_LOG_EXEC from it. Because this happens at class load, no Context is available to pick a per-app location. I want the directory to come from the app. So I am dropping the static block and the final modifiers and adding a setter that takes a File and recomputes all three strings. ITAMachine.configLogger can call it with mContext.getFilesDir() on every start. The exact path stays the same shape: the given directory plus "elsatix", with "CrashLog" under it. Until the setter runs, the fields are null, so dump probably needs a look to make sure it is not called before a start.

configLogger also has a related bug. On a second start it saves the current default handler, which by then is the machine itself, so mDefaultHandler points back at itself. I will only save the current handler when it is not this. A test should start the machine twice and then fire the default handler once. The earlier handler should get the crash exactly once. An elsatix directory should then exist under getFilesDir() and none under external storage.